The nCYC cycling device's BLE service sends two commands wrong. First, in the settings frame the auto-lap choice lands on the wrong byte and overwrites byte 10, so the device never receives the auto-lap setting. Second, once finish has been requested, every later file command keeps echoing the rolling code in byte 4, when only the next command should. Both frames should be correct.

In the settings builder, the wheel size sits in bytes 11 and 12 (the high byte is at data[12]). The b_auto_lap branch then writes data[10], which overwrites whatever earlier code put in byte 10 and leaves the auto-lap field unset. The checksum at data[15] XORs bytes 1 through 14, so it stays consistent with the wrong layout and hides the mistake. Byte 13 comes right after the wheel size and is probably the intended slot, so I move the write there. The XOR already covers byte 13 and needs no change. I should still confirm what byte 10 is meant to carry.

In fileSendCommand, exitFlg is set by setFinish() and, as the current comment says, never cleared. So after one finish every frame echoes file_rollcode in byte 4. I could clear it in the code that handles the device's reply, but that ties it to timing I can't check. Clearing it right after byte 4 is built makes it a one-shot for the next frame only, and I update both comments to say so. A test should check that byte 13 follows b_auto_lap, that byte 10 is left alone, that the checksum is valid, and that only the first command after setFinish() carries the rolling code in byte 4.